The home-screen tests interfere with each other. The launcher keeps its model in static fields, so state left by one scenario carries into the next when both run in the same JVM. In Home3Test, the all-apps scenario (swipe left of the first page into the A-Z list, jump to a letter, launch an app, auto-open preference) shares a class with other tests. It should run on its own, so each scenario starts from a clean model and a failure points at a real fault.

Home3Test holds allAppsListOpensJumpsAndLaunches next to helpers such as key and the tap wrapper. It installs a "Zoo" app, starts the launcher, scrolls the workspace to page -1 and waits for the AllAppsView panel. It scrolls the AlphabetAppList to "Z" and taps the app, which must start com.example.zoo. It then closes the panel, sets auto_open_allapps in the settings prefs, returns to the default screen and expects the panel to reopen. Every step depends on the static launcher model, the installed packages and the preferences. That is the same kind of coupling that is pulling the package-broadcast and home/back scenarios out of HomeScreenTest into their own classes, each documented as running "in its own JVM".

I take the test out of Home3Test rather than adding reset code between tests. Clearing every static the launcher touches would mean chasing fields across the program and would break again whenever a new one appears, while a separate class starts with fresh state. I do the same for the dock cube test in DockTest. The all-apps scenario probably lands in a new class of its own, with the same assertions: the panel shows, the scroll offset grows after scrollToLetter, the right package launches, and the preference reopens the panel.

The helpers the scenario uses, such as find and app, stay in Home3Test, so the new class either calls them through the package or copies them. I still need to check that the test build forks a JVM per class; otherwise the split gains nothing.